In the appointment audit list, each row's body wires its QR-code button, project button and audit button to helper classes whose long, numbered names say nothing about what they do. Anyone reading or changing the row has to open each helper to learn which one shows the sign-in code, which one navigates where, and which one supplies button text. I want those helpers to have names that describe their purpose, with the row's behaviour left exactly as it is.

Right now the row body builds the QR-code click handler inside a remember keyed on showQrCodeState, itemIdState and item, so it is rebuilt only when one of those changes. It passes item plus both state holders to that handler. The QR button and the outlined project button are enabled only when item.auditStatus equals AuditStatus.Confirmed.value. The audit Button is enabled only for AuditStatus.ToAudit.value and has the fixed "审核" label. The other helpers take either item alone, for the button content, or navCtrl and item, for the two navigation clicks. The behaviour is fine. The problem is that the call sites use names like AppointmentAuditListScreenAppointmentAuditListScreenClosure4x2x1x2x2x3, and nothing in those names tells them apart.

I'll rename the helpers to ShowQrCodeAction, SignCodeText, NavigateToJoinProjectAction, RelatedProjectText and NavigateToAuditAction. Their constructor arguments and order stay as they are, and so do the remember keys and enabled conditions. Renaming rather than inlining them as lambdas keeps the existing instance stability, which the comment about onClick staying the same across recompositions depends on. The class declarations have to be renamed to match. I also need to check whether anything else in the project still refers to the old names. Since nothing should change at runtime, a test should pin the enabled rules: Confirmed enables the QR and project buttons and disables audit, and ToAudit does the reverse. It should also check that clicking the QR button updates both state holders and that the two navigation clicks still reach their destinations.